The home module's adapters reference resources through separate nested-class imports such as `com.cb.peachu.home.R$layout`, `R$id` and `R$drawable`, and then write `R$layout.item_anchor_img` and similar throughout. That form is awkward and does not match how Android code normally refers to generated resources. It also sits badly alongside the view-binding classes now being introduced in the sign module. The adapter that shows anchor album images should import the module's `R` class once and refer to `R.layout`, `R.id` and `R.drawable`. Its behaviour should stay the same.

Right now `AnchorImgAdapter` imports three nested classes, `R$drawable`, `R$id` and `R$layout`, from `com.cb.peachu.home`. `getLayoutId` returns `R$layout.item_anchor_img`. `onBindItemView` looks up `iv_photo`, `iv_loading`, `progressBar`, `rootView`, `iv_play`, `iv_lock` and `iv_video_tag` through `R$id`, and it passes `R$drawable.shape_placeholder` to `ImageLoader2.loadWithPlaceholder`. It is unclear why the code spells the inner classes with `$`. The conventional form is to import `com.cb.peachu.home.R` once and qualify as `R.layout`, `R.id` and `R.drawable`, so that is what I will write.

I am doing a mechanical rename rather than moving this adapter to view binding. View binding is an option, since a generated binding class is appearing in the sign module. But `BaseRVAdapter` and `SuperViewHolder` are built around `getLayoutId` and `holder.getView`, and rewriting them would change far more than resource naming. The resource names stay identical, so the same IDs resolve and the lock, blur and selection logic is untouched. The sibling adapters in the home module need the same treatment: `ImgPreviewAdapter`, `CountryAdapter` and `NewUserAnchorAdapter`. `CountryAdapter` also needs `R.color`. I still need to check that nothing else imports the `$` forms and that the home module really generates `com.cb.peachu.home.R`.

The real check is that the module compiles. No test needs to pin down these resource references. Beyond that, a quick look that item layouts still inflate is enough. The locked item should show the lock icon, and the selected row should still be highlighted.